MainLayoutAction casts values to String even though getInitParameter and getParameter already return String. The casts add noise and draw redundant-cast warnings. The code should read cleanly with identical behaviour, in line with similar tidying elsewhere in the web layer.

When no "selectedskin" is in the session, the action reads the "defaultSkin" init parameter from the servlet context and casts it to String. It then reads "selectedTab" and "selectedNode" from the request, casting each to String too. Both getInitParameter and getParameter are declared to return String, so the casts do nothing at runtime. They only make the IDE and compiler warn. Dropping them changes no values and no null handling. A null default skin or a missing parameter still arrives as null, as before.

I leave the empty-string handling of selectedNode that follows alone, and I don't touch the session attribute reads. getAttribute returns Object, so a cast there would still be needed. Nothing else in this file has to change. There is no new behaviour to test. The existing layout flow, with and without selectedTab and selectedNode, should simply keep passing after recompiling.